When several matrix components exist, their keyboard actions are shared through one action map stored in the look-and-feel defaults. As a result, actions can act on the wrong matrix. Each matrix's UI should have its own actions, bound to its own matrix.

Today getActionMap looks up "matrix.actionMap" in UIManager. On the first miss it calls createActionMap and puts the result into the look-and-feel defaults. Every later BasicMatrixUI then gets that same map back. The actions inside it probably capture the matrix field of whichever UI created them, so key bindings on a second matrix would drive the first one. The old comment says outright that every matrix shares one action map.

The fix is to cache the map in an instance field on the UI rather than in UIManager. The lazy create-on-null pattern stays the same. I don't want to keep the shared map and resolve the target from the event source instead, because that means rewriting the actions themselves. Whatever creates the actions still needs a look, to confirm it binds to this UI's matrix. A test should install two matrices, fire an action on the second one, and check that only that one changes. It should also check that the two UIs return distinct maps.